The article row binding reads its title text, title colour, title visibility and enabled state through model accessor names that no longer match the row model's current API. The binding needs to read these values through the model's present accessors. The row should keep showing the same text, tint, visibility and enabled state as before, and the project should build again.

In executeBindings, when any bit of 0x7ff is dirty, the binding pulls values from the model, each guarded by its own mask. The title comes from getTitle under 0x441. The title colour comes from getTitleColor under 0x481. Visibility comes from getTitleVisibility under 0x501. The enabled flag comes from isEnabled under 0x403. These names are out of step with the model, which probably now exposes getText, getLabelTint, getTextVisibility and isEnabledState. I still need to confirm those signatures and return types in the model class.

I could add old-name delegates back to the model, but that leaves two names for each value. I would rather point the binding at the current names and keep the model's API single. Only the called method changes. The masks stay as they are, and so does the null-model handling: title falls to null, titleColor and titleVisibility fall to 0, and enabled keeps its prior value. The isIconTinted and getIcon reads stay untouched, though I should check they still exist. A test should bind a populated model and assert that the text, tint, visibility and enabled state reach the views. It should then rebind with a null model and check that the fallbacks apply.